The ad adapters report reload results through the reload callback using method names that differ from one network to the next. The toutiao adapter still calls the old success method, so it is out of step with the callback it should use. Both reload paths, rewarded video and full-screen interstitial, need to report success through the shared name so every adapter reaches reload success the same way.

In the toutiao adapter, the rewarded-video load listener and the full-screen-video load listener each call onReloadSuccess(getAdvertCode()) on their reload callback. The other adapters now report success through onReloadSucceeded, so these two call sites have to be renamed to match. There are exactly two in this file, one for reloadVideoCallback and one for reloadInterCallback. I keep each null check and the getAdvertCode() argument as they are. This probably only compiles once ReloadCallback itself uses the new name, which still needs a look.

The existing comments say success fires before mttRewardVideoAd or mttFullVideoAd is assigned, so a loaded check made inside the callback sees false. Moving the call below the assignment would change timing, and I am not doing that here. This is a rename only. The comments still mention onReloadSuccess and should name the new method. A test should confirm that each load success calls onReloadSucceeded exactly once, with the adapter's advert code.